The Microsoft 365 (Office 365 Exchange Online) backup set pages need more from a backup set than it offers. A page cannot select a whole path in one call. It cannot list the selected and deselected sources as keys, or clear the selections under a folder. A set has no place to keep its "include shortcuts" choice, and a page cannot get the set's Microsoft 365 account (user, password, tenant, registered app client id and secret). Without the account, the pages cannot sign in or ask the tenant's administrator to grant the registered app. The backup set should provide all of this.

Today the set keeps its choices as two raw lists of path strings, selectedSources and deselectedSources. It offers a three-argument doUserSelect and a helper isUnder for path containment. Its application settings sit in applicationSettings with no typed access. A Microsoft 365 page would have to cast the settings itself and walk the raw lists. It would also have to build the cloud account by hand, so each page could fill it differently.

I keep the additions small and built on what exists. The one-argument doUserSelect just calls the three-argument form with null and true. The key-list getters wrap each stored string in SelectedSource or DeselectedSource, so the pages work with keys and not bare strings. Clearing under a folder uses removeIf with isUnder. A childrenOnly flag spares the folder's own entry. Whether isUnder counts a path as under itself still needs a look, because that decides whether the folder goes when childrenOnly is false.

For include shortcuts I could add a new field to the set. That would mean a new config element and handling for sets that lack it. Instead I store the value as one selected source: the prefix "Office 365/Include Shortcuts:" followed by the value that the shortcut settings build. This probably persists through the existing config handling with no schema change. updateIncludeShortcuts removes every entry that carries the prefix before it adds the new one, so at most one entry remains. It writes an empty value when given null. getIncludeShortcuts parses the first matching entry and returns default settings when there is none. The cost is that this entry appears in the selected-source key list and falls under the "Office 365" path, so the pages that consume those lists probably need to skip it. I will check them.

For the account, getOffice365ExchangeOnlineDestination returns the settings only when the set is an Office 365 set and null otherwise. getAccessInfo throws a CloudException naming the set when it gets null settings. Otherwise it builds a CloudAccount from the set id, username, password, tenant id, app client id and secret. It fills the region, environment, auth method, tenancy domain, certificate and token fields with null, and both longs with 0. CloudAccount.isPermissionUpdated needs a non-empty client id and secret. Otherwise BackupSetUtil.grantAppPermission returns null and asks nothing, so an account with no registered app never reaches the grant dialog. I still need to confirm that the settings class has getTenantId, getAppClientId and getAppClientSecret.

Tests should pin down these behaviours:
- updateIncludeShortcuts replaces rather than appends.
- Updating and then reading shortcut settings returns the same settings, and a set without them gets defaults.
- hasIncludeShortcuts turns true after an update.
- removeChild with and without childrenOnly.
- A non-Office set returns null settings, and getAccessInfo then throws.
- The account carries the client id and secret into isPermissionUpdated.